In the circle view, setting a non-transparent fill colour hides the label text and the inner parts of the rings, because the fill paints over them. The fill should sit behind the text and the rings, so a coloured circle still shows its label.

In onDraw I currently draw the text first, then the outer ring with `ring`, then the inner ring at radius minus twice `ringWidth`, and only then the full-radius circle with `filledCircle`. The existing comment admits the outcome: an opaque fill covers the text and everything inside the radius. The cause is purely draw order, since the canvas paints later calls over earlier ones.

The smallest correct fix is to draw the filled circle first, right after centerY is computed and before the text block. Then the text, both rings and the crossed-out diagonal all land on top of it. I could shrink the fill radius or change the paint instead, but ordering is the real issue, and a transparent fill looks the same either way. I'll swap the outdated comment for one that explains the new order. A test, probably a screenshot or a canvas-recording test, should check that with an opaque fill the text and rings still come after the fill, and that the crossed ring is still drawn last.